The report-handling screen and the status list item call methods on the nine-grid image view and the forward view that no longer match those views' current API. The method names are wrong, so the code doesn't build. Both screens need to call the current API and keep their existing behaviour.

In the report-handling activity, `binding.nineGridPrimary.refresh()` is called once after all items are flagged, so the grid redraws a single time. When the forward type is non-zero and the original status info is present, the activity shows `forwardView` and calls `setForwardData(forwardType, originalStatusInfo)`. `StatusBinder2` calls `setForwardData` in the same way. These call sites probably don't match the custom views any more, since those views now seem to expose `updateItemStates()` and `setData(...)`.

I'll rename the calls rather than add old-name aliases to the views. That keeps one API. The arguments and the visibility logic stay as they are. The single redraw after flagging also stays, so the grid still avoids one refresh per item. I still need to confirm that `updateItemStates()` really redraws and doesn't just recompute state. A test should check that flagged items appear after one call, and that `forwardView` shows data only when the forward type is non-zero and the original is non-null.